The EXIF-based rotation in rotateImageIfNeeded matches orientation values as bare integers (3, 6, 8, 7), and the doc comment has to spell out what each number means. That is hard to read and easy to get wrong when someone edits it. I'd like the branches to read as the orientations they actually handle, with no change in behavior, and the comment no longer carrying a manual mapping table that can drift out of sync.

Right now rotateImageIfNeeded gets an orientation from getImageOrientation and branches on raw integers. A value of 3 rotates the bitmap by 180°, 6 rotates by 90°, 8 rotates by 270°, and 7 calls flipBitmap. Each branch falls back to the unrotated bitmap if the transform throws. The meaning of those numbers exists only in the KDoc, which lists "3 = 180°, 6 = 90°, 8 = 270°, 7 = transverse." That is the real problem: the code can't be understood without the comment, and the comment could silently disagree with the code. ExifInterface already defines named constants for these orientations, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_TRANSVERSE, so I'll match on those directly. I could introduce my own local constants, but that just adds another mapping to maintain.

Once the names carry the meaning, the mapping sentence in the KDoc is redundant, so I'll drop it. I'll keep the notes about decoding from photoPath, falling back to the untransformed bitmap, and returning null on other failures. I need to confirm that ExifInterface is already imported in this file and that it's the same class getImageOrientation reads from, whether that's androidx or the framework one. Both define identical values, so behavior doesn't change. The other orientation values still fall through to whatever the else branch does. A test should check that orientations 3, 6, 8 and 7 still produce a 180°, 90° and 270° rotation and a flip, respectively.